The database test helpers, one that counts rows with a query and one that writes a database as an older app version left it, live only inside DatabaseHelperTest. Other tests, such as ImcdocToolsTest and a new settings reset test, need them too. They should be available to every test from the shared base class.

Right now count and writeDatabase are package-private statics in DatabaseHelperTest. writeDatabase gets its context from a private context() helper that calls Robolectric's RuntimeEnvironment.getApplication(). ImcdocToolsTest already reaches across with DatabaseHelperTest.writeDatabase, and the new SettingsFragmentTest needs count to check simulator marks after a reset, from a different package. Borrowing helpers from a sibling test class is awkward. So I'm moving both into AppTest, which every test extends. I'm making count public static and writeDatabase a protected instance method, so it can use the base class's existing context field instead of the ad hoc context() lookup.

Then I'll drop the old copies and their now-unused Cursor import from DatabaseHelperTest, and change ImcdocToolsTest to call the inherited writeDatabase directly. Inside writeDatabase, the parent directory still has to be created before openOrCreateDatabase, and the version is set after the statements run, so a later open sees the version that was passed in. The existing DatabaseHelperTest and ImcdocToolsTest tests should pass unchanged and act as the check.